The sentence pager adapter, like several other adapters and views, marks its non-null parameters with an unclear annotation, u2ceu2ce, imported from the OooOOO package. It should use the standard AndroidX non-null annotation instead, so that tooling and readers recognise the nullability contract.

In SentencePagerAdapter, getItemPosition takes an Object annotated with @u2ceu2ce, imported from OooOOO. That name says nothing to a reader, and lint and the IDE probably don't treat it as a nullability annotation. PagerAdapter's own overrides are documented with androidx.annotation.NonNull, so the natural fix is to import that and annotate the parameter with it. The method body still returns POSITION_NONE. I'm replacing the import rather than adding an alias or a custom annotation, because the project already depends on androidx.viewpager, and annotations have no effect on runtime behavior.

The same annotation shows up across the codebase: AlbumPagerAdapter, ReciteWordListAdapter, several RecyclerView adapters with native onCreateViewHolder, VerticalWebView, and NewDailyApi's OkHttp callbacks. Those need the same swap. Some of them use the fully qualified @OooOOO.u2ceu2ce form with no import at all, so I'll search for both forms. The companion nullable annotation u1d54u1d54 stays as it is for now. There's nothing behavioral to test. A clean compile with no leftover references to OooOOO.u2ceu2ce is the check that matters.